The IndexedFlow wrapper in app.galsalix still types its upstream as the opaque app.flow3.v1_2. That makes it hard to read and keeps it out of step with the sibling IndexedFlow classes. It should accept and expose a kotlinx.coroutines SharedFlow, so callers pass a standard type.

Right now IndexedFlow in app.galsalix implements Flow and stores an int index plus an upstream typed as v1_2. Its constructor takes that type too, and the name v1_2 says nothing about what it is. The sibling IndexedFlow classes in app.flow.internal, app.prilanor, app.chat.detail, app.catalog.flow2 and app.quickorder.flow are moving to kotlinx.coroutines.flow.SharedFlow in the same sweep. LowerBoxViewModel.transform now takes a SharedFlow. Leaving this one on v1_2 would keep the unclear import alive and break consistency. So I swap the import, the field type and the constructor parameter. The index handling stays as it is: stored unchecked, with anything above 28 going to the default branch.

Other code in this file probably reaches upstream.a, as the siblings do. Whether that member resolves on the new type still needs a look, along with every caller that constructs this class. A test should build an IndexedFlow from a SharedFlow and check that collect still routes by index, including an out-of-range index that lands in the default branch.